The JSON bean classes name their wire keys with a project-local annotation, and one class uses a different unclear annotation. The key mapping should be declared the standard way that the Gson library actually reads, so deserialization fills these fields reliably across all beans.

At present NPModuleInfo marks each field with FieldAlias from app.discover.adapter, mapping moduleName, moduleIconUrl, moduleDesc, updateTime and moduleIndex to their snake_case keys. Other beans use the same annotation, and RBookCategoryRanking uses a differently named one, cft with an mvm attribute. NPremiumVipRule writes name= where the other FieldAlias uses write value= or give the key positionally. Whether Gson honours any of these probably depends on custom adapter code that still needs a look. If it does not, the camelCase fields are left null, which is easy to miss because the parcel format already keeps null apart from other values.

I am switching every bean to Gson's SerializedName and keeping the existing key strings. That way the field mapping no longer relies on local adapter plumbing. I keep the key strings exactly as they are, and the parcel layout and CREATOR are untouched. After that I need to check whether anything still references FieldAlias or cft, or whether they can go. A test should parse a sample JSON with each key, including null values and a missing module_index, and confirm that every field is populated.